When a user links Google Photos from an album, opens the photo picker and backs out without choosing anything, the loading overlay stays on screen and the album is stuck behind it. Returning from the picker with nothing picked should add no photos and simply remove the loader.

Today the validateSocialNetworkSession success callback in AlbumDetailActivity only does something when the returned list is non-empty: it calls addPhotosToCollection, which presumably ends by hiding the loader. With an empty list it does nothing, so the loading shown while the picker result was processed is never taken away. SelectAlbumActivity has the same shape, calling createUserProductWith only for a non-empty response. The fix is to hide the loader in the empty branch of both callbacks. I'd rather not hide it unconditionally before branching, because the non-empty path probably still needs the loader while photos are added.

In LinkSocialNetworksTest, after the sign-in result and the WebViewFragment appear, I press back on the detail activity and wait until loadingConstraintLayout is GONE. That pins the empty-selection path. The existing check that the linked account is shown when the album is reopened should keep passing. The SelectAlbumActivity path probably also deserves a test, and that still needs a look.